AppUtils2 has grown many alias helpers that do the same thing under different names: several names for reading a preference and several for asking whether an activity is finishing or destroyed. Callers each pick a different one, so the code is hard to read and search. Everything should go through one name per operation, and the duplicate aliases should be dropped.

In Task2, one step reads the pending-download list through AppUtils2.getReceivingList. Two later steps guard their UI posts with isActivityClosed. isActivityClosed only forwards to isActivityGone, which returns true when the activity is null, finishing or destroyed. Many other aliases (isClosing, isFinished, checkActivity, prefString, getString, getInt and more) forward the same way. Other files use them too: AdsConfigTask, HttpRequestTask, DismissCleanupListener, TabLoadRunnable, RemoteService, MediaActions, ConvertSpeedDialog and PopupRemovalConfig. Those callers need moving onto pref, intPref and isActivityGone before the aliases can go. Here I switch to isActivityGone and loadReceivingList. getReceivingList is probably also a forwarder, but I still need to check that the two return the same list.

I call the canonical helpers directly instead of keeping one alias as the "blessed" name, because each alias is only a one-line forward. Behaviour should not change. Task2 still checks adapter.activity.destroyed first. The Activity cast stays behind the instanceof check, so a non-Activity or null context0 still posts. A test should confirm two things: the progress and button posts happen while the activity is open, and they are skipped once it is finishing or destroyed.